Across the view-building code, layout params are created with bare numbers such as -1 and -2 for width and height. A reader has to recall what those values mean. This is true of the title params in ThreePicStackView and elsewhere. The sizing should instead be stated in a self-describing form, with layout behaviour left exactly as it is.

In ThreePicStackView, the title's RelativeLayout.LayoutParams gets a computed titleWidth and -2 for the height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the title wraps its text vertically. Nothing says so at the call site, though. The same pattern appears in ThreePicRowView, RightPicView, NoticeBar, AlertDialog, PreloadAdBase and the Kotlin InteractionViewBuilder. In those places -1 also stands for MATCH_PARENT. This is a readability fix only, and I want the behaviour to stay the same.

In this file I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. RelativeLayout.LayoutParams would also expose the constant, but using ViewGroup matches the other files. The titleWidth calculation, adjustTitleText and the margins stay as they are. The edge case is the explicit 0 width that goes with a weight in the LinearLayout params. That is a real zero, not a sentinel, so it must stay literal. There is no new runtime behaviour to test. A build, plus a check that the rendered title heights are unchanged, should be enough.